Several integration tests that need the terminal's cash register open before selling or paying each carry their own copy of the same opening routine. If the caixa is not open, they open it with zero balance, as the PDV would. The copies invite drift and clutter every test. I want one shared way for tests to ensure the caixa is open and to get its id back.

In SpedEfdIcmsTest, and in the sale, order, receivable and payable tests, the test reads MaximaConfig.getCaixaId() and asks movimentoCaixaService.getCaixaAberto for it. When that returns null, it builds a MovimentoCaixa with the caixa from caixaRepository.findById(...).get(), opening date now, saldoAbertura and valorEmCaixa at BigDecimal.ZERO, and calls inicia. This is repeated verbatim in each file. I'll move it into a small final utility class in the root test package with one static method. It takes the MovimentoCaixaService and CaixaRepository the tests already inject and returns the caixa id. Some callers need the id afterwards (ContaPagarPagamentoTest uses it for suprimento and reads the caixa again). Others, like this SPED test, ignore it. I prefer a plain static helper to a JUnit extension or a shared base class, because the tests are Spring-injected in different ways and only need this one call.

The behaviour must stay the same. The caixa is opened only when none is open, so repeated tests in the same context reuse the open one. The method declares MaximaException since inicia can throw it. In this file the MaximaConfig and MovimentoCaixa imports become unused and go away. BigDecimal and LocalDateTime imports may still be used elsewhere in the file, so that needs a look. No new test is needed: the existing tests passing unchanged is the check.